After a pull-to-refresh or pull-up load on the expandable load list, the progress dialog stays up, the header and footer stay expanded, and a second pull never triggers again. Callers need a public way to signal that the refresh or load has finished, so the list resets and can be pulled again.

Today the touch handling moves loadState away from idle once a pull is released past the threshold. It fires the refresh or load callback and, as the test expects, shows progressDialog. Nothing ever undoes this. The dialog keeps showing, headerRoot and footerRoot keep whatever height the drag gave them, and because loadState never returns to idleState, a later pull probably never counts as a new refresh. The arrows that were hidden also stay hidden. I am adding a public onLoadComplete method. It dismisses the dialog, sets loadState back to idleState, sets the layout height of both headerRoot and footerRoot to 0 with requestLayout, and makes headerArrow visible again.

One method handles both ends, so callers do not need to know which kind of pull happened. The footer arrow is not reset here. Instead, I make footerArrow visible again in the canLoad branch of the pull-up move handling, which restores it whenever a new pull-up begins. The test repeats the header pull twice. After each release it checks that the refresh count grew and the dialog is showing. After onLoadComplete and a layout pass, it checks that the dialog is closed and the header height is 0. The second pass then confirms a fresh pull refreshes again.